When a push notification for an application status update is opened, the message screen shows its title and text, but tapping OK does nothing. The user cannot dismiss it. Tapping OK should close the message screen and return the user to where they were.

Today the click listener in FragmentGCMMessage only calls mView.getId() and discards the result, so the OK button has no effect. The message activity stays open until the user presses back. The fix is to have the listener finish the hosting activity, which here is ActivityShowGCMMessage. Finishing the activity is better than popping or removing the fragment, because the fragment appears to be the whole content of that screen. Removing only the fragment would probably leave an empty activity. One thing still needs a look: the same listener may be attached to other buttons in the fragment, and after this change any of them will close the screen too.

For the test, I extend the existing app-status push test. It now also taps the view whose text is the ok string inside R.id.container and asserts that shown.isFinishing() is true. I rename it so the name says OK closes the message.